The RxManager class in the network layer refers to RxJava and Android annotation types through short, unclear names such as `ab`, `b_2`, `c_2`, `g` and `@af`, and calls methods like `a`, `b`, `c` and `j`. Nobody can tell what the code does without guessing, and it probably does not line up with the public RxJava 2 and support-annotation API that the rest of the project is moving to. I want this class written against the libraries' real, readable names, with the same timer and container behaviour, so callers and maintainers can understand and build it.

Right now RxManager keeps a single container, typed as `b_2`, which it creates in the constructor. `add` and `remove` forward to its `a` and `b`, and `clear` calls `c`. `startTimer` builds a periodic stream with `ab.a(initialDelay, period, MILLISECONDS)`, applies `.c(...)` with the computation scheduler from `DefaultSchedulerProvider`, subscribes with `.j(onNext)`, and puts the result in the container. `createTimer` does the same but returns the handle without tracking it. Judging from the javadoc, these are interval, subscribeOn and subscribe-with-a-consumer, and the container is a CompositeDisposable. Under the current names, none of that can be read from the code.

The need is to express the same calls in RxJava 2's public vocabulary: `Observable.interval`, `subscribeOn`, `subscribe(Consumer)`, and `CompositeDisposable` with `add`, `remove` and `clear`, plus `Disposable` and `@NonNull`. I am keeping this a straight one-to-one rename rather than reshaping the class, for example by routing timers through the RxBus or SubscriptionManager. Behaviour should not move while the names become legible. The mapping has to be exact, and the sibling SubscriptionManager confirms it: on the container, `c` is `clear` and not `dispose` (that one is `s_`). So `clear()` must empty the container and leave it usable, not dispose it for good. `subscribeOn` must keep using the computation scheduler, and the time unit stays milliseconds.

Other code changes alongside this. RxBus, SubscriptionManager and ApiManager get the same treatment, and any caller that passes these types into `add`, `remove`, `startTimer` or `createTimer` needs the readable type names too. Anything left importing the old short names, including `release()` and the rest of this file, still needs a look so the class compiles as a whole against the published library.

A test should pin down the contract the javadoc promises. A timer started with `startTimer` delivers ticks and stops after `clear()`, and the manager still accepts new work after that. A `Disposable` from `createTimer` keeps ticking after `clear()` until the caller disposes it. A disposable passed to `add` and then `remove` is taken out of the container. Using a test scheduler or short periods in milliseconds would keep these checks deterministic.